On the live map of bids, the "max number of stops" setting from the advanced screen counts external posts even when "exclude external posts" is ticked. Those posts are hidden, yet they still use up places, so the map can show fewer stops than the vendor asked for. The hidden external posts should not count: the map should fill the requested number of stops from the posts it actually shows. The bids test should cover this.

Right now the live map reads liveMapMaxNumOfStops and uses it directly as the request limit, falling back to "50" when it is not a number. External posts are dropped later, inside the result loop, when excludeExternalPosts is set. So the limit applies before the filter. With a limit of 2 and an external post among the first results, probably only one stop is left. Asking the server for the limit plus the number of external posts is not possible, because that count is unknown until the results arrive. So in Bid_SearchBidsLiveMap I keep maxStops as an int, request at least the default 50 (Math.max(maxStops, 50)), skip external posts as before, and stop adding once albumList reaches maxStops. A setting above 50 is still requested in full. A setting of 0 stops the loop at once, because the size check runs before anything is added.

In BidsTest the existing live-map test has two posts, which is not enough to show the problem. I add a third, non-external post, "Fix the roof", and lower the setting from 3 to 2. The routed map must then show "Fix leaking sink" and "Fix the roof" and still leave out "Mow the lawn". The check that the advanced screen reopens with "2" also changes to match.